The service client builder still plugs into the API framework through unreadable short names for its base class, its override, its settings and callback parameters, and its options type. It should read in terms of the framework's named client-building API, so its contract is clear and can be maintained.

Today ServiceClientBuilder extends a8.a_2.a_3 and overrides a method a that takes a context, looper, d8.c_2 settings, an options object cast to x8.d_2, and two callback types. It ends in throw null, so every call raises a NullPointerException. The options class NullOptions is also moving from a8.a_2.c_2 to api.core.Api.ApiOptions. So I mean to cast the options object to NullOptions, and point the class at Api.AbstractClientBuilder and the buildClientLegacy hook, with ClientSettings and the ApiCallbacks connection and failure callback types.

I keep the body exactly as it is, including throw null. Changing how it behaves is out of scope here, and the comment still holds. The override's signature has to match the base class exactly, or the @Override annotation stops it compiling. I still need to confirm that any callers and any registration of this builder still compile. A test can pin down that buildClientLegacy throws NullPointerException.